The test backend in the app's Robolectric test helper listens on a fixed port hardcoded in the test code, separate from the API base URL the app is configured with. If the configured URL changes, tests talk to the wrong port. The test server should follow the app's configured URL.

Right now TestSupport.backend() lazily starts a BackendServer on a public constant PORT, 18090. The app under test builds its requests from the api_base_url string resource, so these are two independent sources of truth. They only agree by coincidence. Editing the resource, or a build variant overriding it, would leave the server on 18090 while the app calls elsewhere. I'd rather derive the port from the resource than keep the constant and document that the two must match.

Inside backend() I can get the application from RuntimeEnvironment.getApplication(), read R.string.api_base_url, parse it with Uri.parse and pass getPort() to BackendServer.start. One edge case: if the URL has no explicit port, getPort() returns -1. The resource probably includes one, but that still needs a look. Removing PORT means any test that referenced TestSupport.PORT must be updated. A test should confirm that the backend ends up on the port written in the resource URL.